When the coupon list's first load fails and the user taps the failure panel to try again, nothing visibly changes. The failure panel stays on screen while the retry runs, so it looks like the tap did nothing. Even after the coupons arrive, it may still be showing. A tap should clear the failure state and show loading progress, and a successful retry should leave the list visible with no failure panel. This needs a test.

In `AllCouponFragment.showError`, the fragment puts `mLoadingView` into its failed state and registers a failed-click listener that only calls `loadCoupons()`. Nothing switches the loading view out of the failed state when the tap happens. The spinner never comes back, and the failure panel probably stays shown until some later success path hides it, if one does at all. I want the tap handler to call `mLoadingView.showLoading(false)` before calling `loadCoupons()`. That matches what the user expects: the failed panel goes away, the spinner shows while the request is in flight, and the normal success path then reveals the list. I'm choosing this over adding a hide call somewhere in the success path of `loadCoupons` because the retry is the moment the state should change, and it keeps the fix local to the error handler. If the retry also fails, `showError` runs again and re-registers the same listener, so repeated failures still behave.

The test has to pin down the whole round trip. It signs in with a coupon present and makes `coupon/list` throw while a flag is set. It adds the fragment and waits for `ll_loadingview_failed` to be shown. Then it clears the flag, taps the panel, waits until the `coupon_list` adapter has more than one item, and asserts the failed panel is no longer shown. The original endpoint is restored in `finally`, and `assertFalse` needs importing.